When an APK download finishes or fails, the download manager keeps its content observer and its completion broadcast receiver registered until something calls cancel(). That leaks them for the life of the context. Calling cancel() after a finished download can also crash, because the receiver may already be gone. The query cursor read in the completion handler is never closed either. Listeners should be released once a download ends. cancel() should be safe to call at any point after a download has started, and the cursor should be closed.

Right now downloadApk registers mDownLoadChangeObserver on the content resolver and mDownloadReceiver for ACTION_DOWNLOAD_COMPLETE. Only cancel() unregisters them, and it also calls mDownloadManager.remove(mReqId). The doc comment admits that unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. On STATUS_SUCCESSFUL or STATUS_FAILED the receiver reports the result but leaves both registrations in place, so nothing lets them go. The Cursor c queried there is also never closed. If I just add unregister calls in the receiver, a later cancel() would throw. So I'll track registration with a boolean that is set right after both registrations in downloadApk. A private helper checks the flag, clears it, and unregisters both objects. Because of the flag, calling it twice is harmless. cancel() goes through the helper and still removes mReqId, so the comment only needs to say that mReqId must name a download.

The receiver calls the helper on both the success and the failed branch, after onFinish on success. It closes c after the status switch, after the existing check on the cursor. Cases a test should pin down: cancel() after success or failure doesn't throw; cancel() twice doesn't throw; a second downloadApk registers again and sets the flag; the cursor is closed on every status. Other statuses, such as running or pending, keep the registrations.